The MainTab enum defines each tab's icon and label as raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each tab should point at its drawable and string by name, so the tab bar always shows the right icon and title.

Today MainTab's HOMEPAGE, GUESS and MINE entries pass literal ints for the icon and title, such as 2130837519 and 2131165287. Nothing ties these to real resources. If a drawable or string is added, removed or renamed, aapt can reassign the IDs. The tab would then show a wrong icon or label, or crash on a missing resource, and the compiler would not catch it. The same hardcoded-ID pattern is being fixed in the dialog, handler and header view code. The fix here is to import com.mitanor.esgame.R and refer to R.drawable.btn_homepage_tab, btn_guess_tab and btn_mine_tab, plus R.string.main_tab_home, main_tab_guess and main_tab_mine.

I'm not introducing new resource names. I need to confirm that these drawables and strings exist and match the IDs they replace, so the visible behaviour stays identical. The constructor signature and the other fields, such as mId and the fragment class, stay unchanged. Any test should check that each tab resolves to its expected drawable and string name, rather than to a numeric value.